When a user opens a fresh camera shot in the scan result screen, rotates it and saves before ever cropping, the rotation is written back over the original photo file. The saved picture in the album is correctly turned, but the shot as it was taken is gone. Any later crop then starts from the altered image instead of the real capture. The original photo should stay byte-for-byte as taken. The turned version should still be what gets saved to the album and what is used for sharing and recognition from then on.

The background task in DocumentScanResultActivity builds a Matrix from activity.getRotation(), decodes the file at shareFilePath and writes the rotated pixels back to that same path. Its comment says as much: the file is rewritten in place. When no crop has happened yet, shareFilePath probably still points at the camera shot itself, so the rotation overwrites the original. After a crop it points at imageItem.croppedPath, which is a derived file and safe to overwrite.

The fix is to tell those two cases apart just before writing. If shareFilePath differs from imageItem.croppedPath, I allocate a new path with BitmapOrientationUtils.createImagePath(activity, "recognize") and point both shareFilePath and croppedPath at it. The rotated pixels then go there, and later save, share and recognize steps follow that file. I prefer this to copying the original aside before rotating, because croppedPath already marks the derived image and reusing it keeps one source of truth. On a second rotation the paths match, so the copy is rewritten in place, which is fine. I place the check after the null-bitmap return, so a failed decode doesn't leave a dangling new path. I still need to check that other code reading croppedPath copes with it being set without a real crop.

For the test I want the exact user path: open a 400x300 camera shot with fromCamera set, tap crop, tap rotate, cancel the crop, then export and save. After waiting for rotation to reset to 0, the file in the pictures directory named after shareFilePath should decode as 300 wide by 400 high. The shot's bytes should be identical to what they were before opening.